The voucher request in the subway transaction history screen is built with opaque, unreadable names for the Rx types, schedulers and the composite disposable. This makes the request pipeline hard to follow and maintain. It should read in standard, recognisable RxJava terms, and its behaviour should not change.

Right now the voucher fetch takes the view model's compositeDisposable under an unclear type name, sb.a_2. It builds the getVoucher call as a qb.h_2 and chains .d(hc.a_2.c).a(hc.a_2.d). After subscribing VoucherCallback it registers the callback with disposables.a. Nobody can tell at a glance which thread does the work or where results land. I'm reading those calls as subscribeOn with the io scheduler and observeOn with newThread, an Rx Single, a CompositeDisposable and add. I'll spell them out with fully qualified io.reactivex names so no import churn is needed. The other request sites getting the same treatment use the same mapping. The threading stays exactly as it is now. I deliberately keep observeOn on newThread rather than switching to the main thread, because that would be a behaviour change, not a readability fix.

observable.b(callback) stays as it is. Which subscribe overload it stands for is unclear to me, so I don't guess at it. The callback is still added to the view model's composite so it is disposed together with it. A check should confirm that the voucher request still subscribes on io, delivers on a new thread, and that the callback ends up in compositeDisposable.